The dialog test builds its main-frame WebResourceRequest by hand with its own anonymous class, duplicating stub code found elsewhere in the suite. Each hand-written stub can drift from the others and needs its own Uri import. Tests should build requests one consistent way.

Right now mainFrame(url) in PhoneLoginDialogTest returns an anonymous WebResourceRequest. Its getUrl parses the url, isForMainFrame is true, isRedirect and hasGesture are false, the method is "GET", and the headers map is empty. MainWebViewTest has its own near-copy in request(url, mainFrame). That copy differs in small ways, for example hasGesture returns true. It also already calls PageStandIn.request("GET", ..., true, Map.of()) directly in places. Having the same stub in several forms is the real problem, so I'll route mainFrame through PageStandIn.request with "GET", the url, true for main frame, and an empty header map. That lets me drop the android.net.Uri import. I keep the mainFrame helper rather than inlining calls, so the call sites stay short.

One edge case needs a look: does PageStandIn's request report hasGesture and isRedirect the way the dialog code expects? If the dialog branches on a gesture, the old false value mattered. The existing dialog tests should pin that URL routing still behaves the same.